The full-screen school album viewer has a save button that can be pressed on an album with no photos. Today this probably crashes the screen. Pressing save when there is nothing shown should simply do nothing, so users of empty albums keep a working screen.

The full-screen viewer's save action is on btn_right. It most likely reads the photo at the pager's current position from the album's list and writes it under DCIM/Camera on external storage. When the category has no photos, that list is empty. Indexing into it, or using a null current image, probably throws. The save handler needs a guard that returns early when there is no current photo, rather than trying to pick a default or show an error. There is nothing meaningful to save, and a quiet no-op matches the rest of the screen's behaviour. I still need to look at how the adapter and the current index are held, to place the check correctly.

For the test, I'll reuse the existing storage setup in the test method. I'll build the activity with category_id "99", which the test server treats as an album with no photos, and click btn_right before the normal category "1" flow runs. The test should pin down that this click completes without an exception. The existing save assertions for a populated album must stay unchanged.